The pre-sell group order detail screen in the shop library no longer compiles against the reorganised core library. The networking callback types, string and number helpers, and the event bus now live under new package names. Some helpers also carry new names. The order text formatter has moved into the shop library's util package, and the app context now exposes the service project id. This screen still refers to the old locations and names, which blocks the module build. It needs updating so it builds and behaves exactly as before: same discount text, same QR code URL contents, same refresh and badge events.

This activity still imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.net.callback and StringUtils from com.zalnetia.core.utils.common. It also uses EventBusUtils and NumberUtil from that same old package and OrderTextFormatter from com.zalnetia.shoplib.utils. In the reorganised core, the callback types sit under net.api and the common helpers under util.common. The event bus class there is called EventBus, and the other screens I'm updating in the same pass import it that way. OrderTextFormatter now sits in shoplib.util. Until the imports follow, the file won't compile.

Beyond imports there are three API shifts I need to honour. The number helper's parse method is now toDouble rather than parseDouble. The bus singleton is reached via EventBus.getInstance(). The QR code URL builder read AppContext.projectId and needs AppContext.serviceProjectId instead. In the discount block, the combined case adds the discount amount and integral amount as doubles before formatting, and the integral-only case formats the integral amount alone. Both keep that logic and only swap the parse call. I'm assuming toDouble treats empty or malformed strings the way parseDouble did; that's worth a quick look in the core library, because the integral-only branch is guarded by isEmpty and a "0" check but the combined branch has no such guard.

I'm deliberately leaving TimeFormatter at com.zalnetia.core.utils.common. The other screens in this pass keep that import unchanged too, so it probably hasn't moved. The same goes for PageTracker under shoplib.utils and the view and entity imports. I could have kept a thin alias class at the old location to avoid touching callers. But the other screens are being pointed straight at the new packages, and a shim would leave two names for the same bus and helpers. For the project id, I'm not certain serviceProjectId carries the same value projectId used to, so I want to confirm that before relying on it.

The event posts all keep the same event types. There are OrderRefreshEvent2 on countdown finish, and OrderRefreshEvent when the refreshed order's status differs or there was no previous order. MessageCountEvent(0) and BadgeCountEvent("1", 0) go out when clearing a notification, and GetuiPushEvent goes out when the push tag is "getui". Subscribers elsewhere must still register on the same bus instance for these to arrive, which depends on the renamed class being the same singleton. The notification cancel path already uses AppContext.context, which is fine as is.

I should also check the callback method names used in this file. Another screen's error override moves from onError to onFailure, so this file's ApiCallback implementations may need the same rename. That part isn't settled by the import change alone, and I'll verify it when compiling.

For tests, I'd pin down the discount text for three cases: both amounts present, integral only, and integral "0" or empty. I'd also check that the QR URL embeds the order id, service project id, dispatching id and identification in that order. Finally, a status change on reload should post OrderRefreshEvent while an unchanged status doesn't.